After a transfer or conference merges two calls, a party that keeps its connection ID still holds the connection object of its old call. As a result, observers of the merged call miss the right connection and terminal-connection events. The terminal state of G3 connections is also misreported. Each moved party should appear as a fresh connection of the resulting call, with the correct terminal state.

In ConnectionEventHandler, for each item of the event, the handler looks up the connection by ID and reads its cause and its terminal detail. It recreates the connection under the same ID only when the cause is 89 or the detail is 102. When a party moves from the peer call into the merged call, its ID stays the same, so the cached object still belongs to the other call. The handler then reuses it and mixes state across calls. I am adding `connection.call != conn` to the recreate condition, so a connection owned by another call is also removed from connectionCache and rebuilt. Its events from both calls still accumulate in events2.

When the old state is copied onto the new connection, the code reads call2.terminalState directly. For a G3 connection that is not a terminal connection, that field is probably not the real state. I am switching to getTerminalState(), which reads the first terminal connection. CallEventRouter needs the same switch. Tests should cover transfer and conference across extensions and check that the moved party reports a created connection and a talking terminal connection.